The helper that reads and writes the app's stored settings lives in a class named RecyclerViewUtils. Nothing about the name says it holds preferences such as the exit-dialog flag, the "key_enc_key" ad routing value or the ad unit ids. Anyone reading the main menu's back handling or the ad code has to guess where those values come from. The settings access should sit under a name that says what it is. Every caller across the app should use it, and no stored key, default or behaviour should change.

Right now the main menu activity's back handling reads three stored values through RecyclerViewUtils. The first is "key_is_exit_dialog", which defaults to true; when it is false the activity calls finishAffinity. The second is "key_enc_key", which defaults to "V1"; only the exact value "M1" shows the in-app exit dialog. The third is "key_is_exit_large_native", which defaults to true. It is read twice, once to choose between container_native_view and container_native_item and once for the native ad size. Those lines work, but the helper's name suggests list UI rather than persisted settings. That makes these reads, and the matching writes in the ad-config task, hard to follow.

I am moving the accessors to a helper named AppSettingsPrefs with the same getBoolean, getString, getInt and putString signatures. That way each call site is a pure import and qualifier swap. I am not wrapping the keys in constants or adding typed getters. That is a larger change, and keeping the same keys, defaults and argument order keeps this one mechanical. Keeping the two reads of "key_is_exit_large_native" identical matters, because container choice and ad size must agree.

The rename has to reach every user: this activity, ActivityTask's putString calls for the ad config, AdManager2's banner, native, version-check and back-ad paths, AdsManager, and probably other files too. A project-wide search for RecyclerViewUtils should come back empty afterwards. The new helper also has to use the same underlying preferences store. Otherwise values already saved on devices would be lost. A test should store "M1" and false flags through the old store and confirm the new getters return them unchanged.